Several screens check a server reply the same way: a null result means a network error, and a result code other than "1" means a refusal whose reason is toasted. Each copies that logic. The address screen should use one shared check so every screen judges and reports replies alike.

In AddressHandler, a reply counts as a success only when the ResultBean is non-null and its getResultCode() equals "1". Success posts a PayReslutEvent("1") and finishes the activity. Any other reply shows a ToastDialog with either the toast_login_network_err2 string or resultBean.getReason(). AuthenticateHandler, ReplyTask and SkuPointsLoadTask repeat the same test. They differ only in the duration argument: 1 in the two handlers, 0 in the tasks. I want ServerReply.isOk(activity, result) to answer the question and show the toast itself on failure, so callers keep only their own success or failure branches. That unifies the toast duration, which I need to choose deliberately.

Once the helper owns the toast, AddressHandler no longer needs its else branch, ToastDialog or R, and the three sibling files drop ToastDialog the same way. A test should pin down three cases: a null reply toasts the network-error string and returns false, a non-"1" code toasts getReason() and returns false, and "1" returns true with no toast.